Importing a spreadsheet into a table goes wrong in three cases: when no plugins are chosen, when the sheet has a column that is not mapped to any table column, and when several rows fail at once. Imports should work when no plugins are sent, should ignore unmapped columns, and should report every failed row.

Today the import action loops over `plugins` directly, so a request that sends no plugins probably fails with a null pointer before any row is read. Failed rows are collected into a plain `ArrayList` called `errors`, but items are handled through `asyncService.exe2`, which probably runs the callbacks on several threads at once. That can lose entries or throw. When a sheet is parsed, a header that is not in the relation probably maps to a null name through `namesMap`. The row map then carries a null key, which would become a bad column in the insert or update.

I treat a null `plugins` as an empty array rather than adding a separate branch. I wrap `errors` in `Collections.synchronizedList`, which is enough because the callbacks only add to it. I drop the null key before the `map.size() > 0` check, so a row whose only values were unmapped is skipped. Tests should cover an extra unmapped column, a missing plugins parameter, and an update that fails for an unknown row, and should check that failed row is exported.